The datetime converter is registered once for the whole database, so every entity and DAO silently depends on it. Datetime conversion should instead be declared by the lps entities and DAOs that actually store or query datetime values, with no change to stored data.

Right now the database class carries a database-wide `@TypeConverters(DatetimeConverter::class)`, and its comment says it applies to every entity and DAO. That couples the common and lps tables to one converter choice made at the top level. I want the conversion declared where it is needed. So I am dropping the database-level annotation and its comment and pulling in the lps entities with a wildcard import, which probably suits how the entity list is referenced. The alternative of keeping the global registration and adding more converters beside it keeps the hidden coupling I am trying to remove.

The risk is coverage. Any entity field or DAO method parameter of a datetime type that loses the converter will probably make Room's annotation processing fail, so every such entity and DAO in the other files needs its own `@TypeConverters`. I still need to check each of them. Because the converter class itself stays the same, the stored format should not change and no migration or version bump should be needed. A test should write and read back datetime values through each affected DAO, including queries that filter on dates, and confirm the values come back unchanged.